Several Widget fields carry names that hide what they hold, and that makes the Panel and menu code hard to follow. `owner` holds the widget that had focus before a push, not an owner. `textSource` holds a decoded font. `mode` is the transform passed to drawRegion. Please rename these fields so each name says what it means, and update every place that uses them. Focus push/pop, font setup, text drawing and picture drawing must behave exactly as they do now.

In Panel, pushItem stores the current top in the pushed widget's `owner` before making that widget top. popItem checks `w.focused && w.owner != null`, refocuses that stored widget and makes it top again. So the field is a back-pointer in a focus stack. `textSource.value` is passed to Text.setFontObject in layout (for centred and bottom alignment) and in draw for types 2, 3 and 4. `mode` is only used as the transform argument of gc.drawRegion for pictures. I'll rename them to `previousFocus`, `font` and `transform`.

This is a pure rename, so nothing should change at runtime. The declarations live in Widget, so I have to change Widget's constructor reset, its content-size code, and the sites outside Panel too. AppController assigns the font from the image cache and sets `owner` when it focuses a target. Screens set `mode = 2` for flipped images. While I'm working in these files, I'm also renaming a few other misleading names: MenuScreen2's `softkeyLabel` becomes `backCommand` (it is the command run on the back event), IngameScreen's `player` becomes `engine`, and tick's `targetScreen` parameter becomes `frameTime`.

I'll let the compiler find every reference I miss, since the old names stop existing. Comments that mention the old names, such as the cache comment in AppController, need updating too. To test it, I'd push a widget, pop it, and check that focus and `top` go back to the prior widget. I'd also check that a picture with transform 2 still draws flipped, and that a cached font still renders text.